RetryFlowCollector is typed against opaque names: it implements ne.h_2, exposes its work through a method called d, takes ne.i_2 and sd.e_2 arguments, and compares against td.a_2 and od.x_2. Nobody reading or calling it can tell it is a Kotlin Flow. It should read and behave as an ordinary kotlinx.coroutines Flow with a proper collect method, so other code can use it as a Flow directly and maintainers can follow it without guessing what each name means.

Today the class stores an index and an upstream flow. In d it picks a retryCollect call by index, where values 0 to 28 go through unchanged and anything else, negatives included, goes as 29. It returns the suspended marker unchanged and otherwise returns Unit. The single-letter types are probably the coroutine library's Flow, FlowCollector, Continuation, Unit and the intrinsics marker, but I can't assume that blindly. I'll check that d really overrides Flow.collect and that td.a_2.COROUTINE_SUSPENDED is the same marker IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. If it isn't, the identity check breaks and suspension is lost. I'm only renaming types and the method, not changing the per-index switch. The constructor keeps its flow-then-index argument order, and result stays Unit.

Other code has to agree with this. AppServices needs a retryCollect that takes a real FlowCollector, Flow and Continuation and forwards to app.data.RetryCollectKt. Every caller of d or of the old ne.h_2 type needs a look, because renaming d to collect changes the override. The class's own comments still say "Read only in d" and "what d returns", so I should update those comments too. A test should cover three things: collecting with index 0, with 28, and with an out-of-range value such as -1 routes the same way as before; a suspending upstream hands back the marker itself; and a completed collection yields Unit.